The test code for the ID-card validation flow has a helper, `open()`, that starts the validation screen and answers its initial request. The same tests also call `open("未填写/未填写/未授权/未授权")`, which returns the loan-application screen. Two helpers that open different screens under one name make the flow tests hard to read and easy to misuse. Helper and resource names across the apply and test code should say what they refer to. This is a naming cleanup: every test must keep checking exactly what it checks today.

In `ValidateTest`, the private static `open()` starts `ValidateActivity` with an empty `Intent`, calls `answered()` and returns the activity. Three tests use it. One of them, the one that begins from the application screen, calls `open(String)` first to get an `ApplyLoanActivity` and then `open()` to get a `ValidateActivity`. Java resolves the two by argument count, so the code works. A reader, though, has to check the argument list to know which screen comes back. The string overload probably lives in `FlowBaseTest` or elsewhere in the shared test code, and that still needs a look. A no-argument `open` in one test class also sits awkwardly beside it and could clash if the base class ever gains a matching helper.

I'm renaming the local helper to `openValidate()` rather than touching `open(String)`. The string form is probably shared by other flow tests, so renaming it would spread the change. The validation helper is private to this class, so renaming it changes only its four call sites: the scan-and-submit test, which calls it twice; the camera-permission test; and the flow that starts from the loan screen. The body stays the same: same activity, empty intent, `answered()` still called before returning.

The same cleanup runs elsewhere. In `AddContactActivity` and `PersonInfoActivity`, the `screens_`-prefixed array references become `contact_types`, `job_types` and `salary_types`, so the resource files that define those arrays need the new names. In `LoanTabTest`, the `users` helper becomes `userModel` to match the `UserModel` it builds. No test needs new assertions. What has to hold is that the existing ones still compile and pass unchanged, including the visibility checks and the name and ID-card text checks after scanning. The pickers in the contact and personal-info screens should still show the same choices once the arrays are renamed.